Tests that boot the library inside a Robolectric activity each set up the mock services environment their own way. Some build the harness with a startup-settings string and pass an Intent to launch, and the purchase tests start their own server and clean up separately. The wanted outcome is one shared test harness, used by every test, which can be declared as a plain field. That would make new tests shorter and keep cleanup consistent.

Today bfgTrackersTest keeps a mutable ServicesRun field and builds it in @Before from a startup-settings JSON string. It then calls launch(null) and uses the static ServicesRun.await and settle. Almost every caller passes "{}" and a null intent. The purchase test does not use the harness at all and runs its own ServicesServer. So the constructor argument and the intent parameter only clutter the tests. I am replacing the harness with AppRun, which has a no-argument constructor and a parameterless launch(). That lets the field be final and initialised inline. Tests that need startup settings call run.server.setStartupSettings before launching, as startupSettingsFromTheServiceAreApplied already does.

In this file, @Before sets the kontagent settings on the server and puts the flurry and kochava prefs. It launches and waits for exactly one startup request, then settles. The static imports in the other tests and bfgSettingsTest's reset call move to AppRun. I should check that AppRun.stop in @After still resets shared state between tests, now that a single instance lives for each test object. The tests themselves should go on asserting the same tracker behaviour. Only the setup changes.